Several methods in the menu and packet-sending code, and in the networking code, have names that do not say what they do. `send` closes menus. `sendReset` opens a nearby mob's menu. `sendCancel` picks a bean tree. `nearestItem` finds a tree. `reconnect` only disconnects. These names should describe the real behaviour, because today they mislead anyone who reads the callers.

In PacketSender, `send()` resumes the game when the command panel is the active bar, and closes the open menu and NPC dialog. `sendReset()` opens the menu of the nearest monster through `openMenu(mob.id)`. `sendCancel()` calls `requestTree(1)` when `Character.nearestItem()` returns a bean tree within 48 px. None of these names match what the method does. I am renaming them to `closeMenus`, `openNearbyMobMenu` and `harvestNearbyTree`, and `nearestItem` to `nearestTree`. Behaviour stays the same. I am renaming rather than adding wrapper methods so the misleading names do not linger.

Every caller has to change too. Popup calls all three methods and `nearestItem`. On the network side, `NetworkClient.reconnect` only closes the connection, and the handler's thread does the real reconnect, so it becomes `disconnect`. `getPending` returns the socket, so it becomes `getSocket`. Game.shutdown, ReaderThread and `connect` need updating. I still need to search for any other callers of the old names. A test only needs to confirm the code compiles and each method's behaviour is unchanged.